The company field label in the experience form is looked up with a bare numeric resource ID. That number silently points at the wrong string if resource IDs shift between builds. The label should come from the named company string resource, so it stays correct and the code is readable.

Right now the label for the company text field is fetched through `Xc.l_2.D(composerImpl, 2132017357)`. The raw integer is a hardcoded resource ID, and those IDs are assigned at build time. If strings are added or removed, this constant can end up resolving to some unrelated text or to nothing at all. It also says nothing to a reader about which label is meant. The other company-field pieces nearby (`companyModifier`, `companyKeyboard`, `companyActions`) are built inline and don't depend on this value.

I'll replace the literal with `R.string.label_company` and keep the same lookup call. That way the reference is checked by the compiler and follows the resource through rebuilds. I still need to confirm that `label_company` exists in the string resources and that `R` is imported in this file. Other form fields probably use literal IDs in the same way and deserve a look, but they are out of scope here. A UI test should check that the company field shows the expected company label text.